The track validation code in TrackCalculator uses single-letter locals (j, b, f) for distance, total time and pace, and its comment refers to "b". This makes the thresholds hard to read and review. Rename them to descriptive names without changing behavior.

The method reads track.getDistance() into j and track.getTotalTime() into b. It returns rt (10000L) when j is under 1000. It returns 10001L when j is at most 0 or over 100000, when b/3600 exceeds 9 hours, or when (b*1000)/j is at most 120. The comments already explain these checks in terms of time and pace, but the code uses letters, and the hour comment literally says "b = 32400 + 1". I'll rename j to distance, b to totalTime and f to pace, and update that comment to match.

This is a pure rename. Every comparison, constant and return value stays exactly as it is. That includes the `distance <= 0` branch, which can never be reached after the `< 1000` check; I'm leaving it alone because this pass is about names, not logic. The names stay local to the method, so nothing outside it needs to change. A test should pin the existing return values at the boundaries: distance 999 versus 1000, 100000 versus 100001, totalTime 32400 versus 32401, and pace exactly 120.